When a user deletes a song stored on removable storage and grants folder access, the song list adds that song to a playlist instead of deleting it. The delete should go through after access is granted. The song popup's "add to playlist" submenu should also list the stored playlists correctly.

Deleting a song on removable storage first needs the user to pick and grant the folder. When that answer comes back, the fragment rebuilds a one-song list from `songs.get(selectedIndex)`. It then calls `MediaUtils.addSongsToPlaylist(this, s, this)`, which is the wrong action. The helper's contract says the host gets the picker's answer as request 29 and calls `deleteSongs` again, so I route this path to `MediaUtils.deleteSongs` with the same list and the fragment as the `Refreshable`. The shown `deleteSongs` takes a `FragmentActivity`, and here `this` is the fragment. I still need to check that a matching overload exists or pass the activity instead. I keep the `IndexOutOfBoundsException` guard, since `selectedIndex` may be stale by the time the result arrives.

The popup also calls `fillPlaylistSubMenu`, but the helper names it `fillPlaylistMenu`. That method adds item 4 for "create playlist" and an item 3 for each stored playlist, with its id in the "playlist" extra. I should probably confirm that `SongMenuItemClickListener` handles those ids. A test should pin two things. After the folder grant, the delete confirmation appears and no playlist rows are inserted. The submenu lists the create item plus each stored playlist.